On the earn-points screen, submitting sends the wrong values for points and bill number. The request carries a text description of the input widget instead of what the user typed. The server should receive the entered points and bill number, the same way it already receives the bill amount.

When the submit button is pressed and validation passes, the code builds a TreeMap of request parameters. For "points" and "bill_number" it calls getEditText().toString() on etPoints and etBillNo. That stringifies the EditText object itself, producing something like its class name and hash, not the contents. The "amount" entry already goes through getEditText().getText().toString(), and "pin" reads edt_Pin.getText().toString(), so those two are fine. Only the first two entries are broken.

The fix is to match the amount entry and read getText() before toString() for both fields. I'm not trimming or parsing here, to stay consistent with the neighbouring entries. Objects.requireNonNull still only guards the layout wrapper, not getEditText(), which is unchanged. A test should check that the map holds the typed points and bill number strings, including an empty field, which should give an empty string.